When an incoming call notification shows as a heads-up banner and the user taps its body, the app only opens the chat screen, and the user still has to answer from inside it. Tapping the banner should answer the call, the same as the "Answer" button does. The lock-screen full-screen behaviour should stay as it is: open the chat without answering.

The ringing notification built in LyrNotifications uses the same pending intent for setContentIntent and setFullScreenIntent. That intent points at the chat URL without answer=1. So a tap on the body behaves like the full-screen launch, not like the Answer action. The fix is to point the content intent at the existing answer intent and leave the full-screen intent alone. I won't make the full-screen intent answer instead. The system fires that intent by itself on a locked device, so that change would pick up calls the user never accepted. Decline stays an explicit action.

In LyrMessagingServiceTest I'll assert that the content intent resolves to the same answer URL as actions[1], and keep the check that the full-screen intent still resolves to the plain chat URL. While I'm in MainActivityTest I'll drop the assertions on the static MainActivity.visible flag. The resume/pause test should pin down the observable result, ringing calls stopping and pushes being drawn after pause, not that internal flag, which probably won't stay. I'll also call activity.getBridge() inline so the Bridge import can go.